When an error is reported without a symbol, the compiler only borrows the current context's file. The error is not tied to the context's symbol itself, so it probably lacks a useful location. Such errors should point at the symbol the current context is working on.

Today errorImpl looks at sym only to find the file. When sym is null, it falls back to context.symCookie.symFile and then to compilationUnit. The symbol itself stays null for the rest of the method, so whatever records the error probably has only a file and no symbol to place it on. The cleaner fix is to substitute context.symCookie for sym at the start whenever sym is null and a context exists. After that, the existing path from sym to symFile finds the file, and the special-case file fallback can go.

Edge cases: if context is null, or symCookie is null, sym stays null and the file still falls back to compilationUnit, as before. A non-null sym whose symFile is null now falls back to compilationUnit rather than the context's file, which differs from the current order, where the context's file is tried first. The method still gives null. A test should report an error with a null sym inside a context and check that it carries the context symbol's position and file.